On a device with no mobile radio, such as a Wi-Fi-only tablet, the app reports "No internet connection" even when Wi-Fi is connected, so online features stay blocked. The connectivity check should report online whenever either mobile data or Wi-Fi is connected, even if the device lacks one of those network types.

Right now the check calls conMgr.getNetworkInfo(TYPE_MOBILE).getState() and only queries Wi-Fi when mobile is not connected. On a device without mobile hardware, getNetworkInfo for TYPE_MOBILE returns null, so getState() throws a NullPointerException. The catch block swallows it and isConnected stays false, which means Wi-Fi is never consulted. The old comment even treats a null NetworkInfo as equivalent to "offline", which is the wrong assumption.

I'll fetch both NetworkInfo objects up front and null-check each one before comparing its state to CONNECTED, so a missing type counts as "not connected over that type" instead of ending the whole check. I'm keeping the try/catch for other failures. The test should leave TYPE_MOBILE null and set a connected Wi-Fi NetworkInfo, then expect the store to load its categories. The offline test should still show the toast. The progress-bar visibility assertions in the tests probably depend on other screens, which I still need to check.